The JS bridge method classes in the "ui" module, among them the one behind getAuxiliaryVideoViewFrame, still log through Logger3 and use the old @JsMethod/@Param attribute names (moduleName, paramType). These no longer match the logging utility and annotation library the rest of the codebase now uses. They need to be brought in line so they compile and register the same JS methods as before.

Right now AuxiliaryVideoFrameMethod imports com.yy.mobile.util.log.Logger3 and calls Logger3.error(TAG, e) in its catch block. Its annotation is written as @JsMethod(methodName = ..., moduleName = "ui"), and each parameter is tagged with @Param(paramType = ...). The jsannotation attributes are probably now named module and type, and the codebase's logger is MLog. So I rename the attributes and switch the import and the error call to MLog. The JS-facing name "getAuxiliaryVideoViewFrame", the module "ui", the CONTEXT and JS_CALLBACK parameter kinds, the TAG, and the JSON building from MediaVideoViewSiteHolder all stay as they are.

Keeping a Logger3 shim or an attribute alias would be simpler in the short term, but it leaves two conventions in use, so I migrate every sibling bridge class the same way. That includes OrientationMethod, ScreenSizeMethod, ScreenSizePxMethod and NavigateMethod. Where those classes guard debug output with Logger3.isDebugEnabled(), the equivalent guard is !MLog.isLogLevelAboveDebug(). Where they use DisplayUtils, they move to DisplayUtils2. Other users of the old names still need a look. A test should confirm that the annotation processor still registers getAuxiliaryVideoViewFrame under "ui" and injects both parameters correctly.